The policy item view has leftover clutter. The checkbox click handler names its parameter `arg0`, which says nothing. `getCurrentTimeData` declares a null-initialised temporary and an `m`-prefixed local only to hand back the formatted date. Tidy both for readability, with no change in behaviour.

In `JoyplePolicyItemView`, the checkbox `onClick` receives the clicked view as `arg0` and casts it to `CheckBox`. Renaming it to `v` matches the usual listener convention and does not touch the logic. In `getCurrentTimeData`, `currenttime` starts as null and is reassigned. `mDate` wears a member-style prefix although it is a local. The method can build the "yyyy-MM-dd" formatter with `Locale.KOREA` and a UTC time zone, then return the formatted `new Date(System.currentTimeMillis())` straight away. The UTC-day comment stays, because that behaviour is unchanged.

This belongs with the same cleanup in `JoyplePolicyManager` and `JoyplePolicyActivity`: renaming `len` and `para_LL`, inlining the policy URL, and dropping a redundant cast. No callers change, since the method stays private and has the same signature. A test could check that the return value matches the yyyy-MM-dd pattern for the current UTC date. Near midnight it could differ from the local date.